In the install step of DownloadDialogController, the local that holds the current activity is named `tFile`. That name suggests a file, yet it holds the activity used for the package-manager check, the package name, FileProvider lookups and starting the installer intent. Because a real `file` variable sits right next to it, the code is easy to misread. Please give it a name that says what it is, with no change in behaviour. This sits alongside a similar naming cleanup in the AppUtils text-highlighting code.

The install path first copies `activity` into a local called `tFile`. It then checks that the downloaded `file` exists, can be read and is not empty. On API levels from O upward it asks `tFile.getPackageManager().canRequestPackageInstalls()` and, if that returns false, launches the permission intent built from `tFile.getPackageName()`. Otherwise it builds the FileProvider authority from the same package name, calls `FileProvider.getUriForFile(tFile, ...)`, and finally calls `tFile.startActivity(intent)`. Every use treats `tFile` as a Context or Activity, never as a file. With `file` declared one line above it, a reader could easily mix up the two.

I'll rename the local to `hostActivity` and update all five uses within this method: the package-manager check, the two `getPackageName()` calls, the `getUriForFile` call and `startActivity`. I considered dropping the local and using the `activity` field directly. I'm keeping a local because this block reads it several times, so one captured reference stays consistent throughout. It is also the smaller edit. The new name has to avoid clashing with anything already in scope here, such as `file`, `uri`, `intent` or `sb`, and `hostActivity` does not.

Nothing else should change: the decoded strings, the early returns, the `pendingPath` assignment and the exception handling all stay as they are. Since this is a pure rename, a test only needs to confirm that the method still compiles and that existing install-flow behaviour is unchanged. That covers the missing-file error, the permission-request branch, and the FileProvider URI plus installer intent being started from the same activity. The AppUtils rename from `girlStart`/`girlEnd` to `midStart`/`midEnd` is the same kind of cleanup and carries the same no-behaviour-change expectation.